The test driver that walks the app from screen to screen goes wrong once a flow spans several screens. Results come back to the wrong screen, and a screen can be opened twice or in the wrong order when one screen starts the next and then closes. A screen also gets resumed when a screen beneath it closes. The newer account and feature jobs, such as binding a phone after a WeChat login, completing the profile and the picture viewer, need the driver to open each started screen exactly once, in the order started, with results going to the screen that asked.

Today `step()` handles finished activities first. It removes each one, destroys it, hands its result to its caller, and then resumes whatever is now on top, even if the finished entry was not the top one. Only after that does it look at new starts. It walks every entry in the stack and drains `getNextStartedActivityForResult()` from each, treating that entry as the caller. Then it drains the application's start list and opens anything not already seen, checking by identity and skipping permission requests. The trouble is that Robolectric keeps these start lists shared by all activities, not per activity. So the first entry in the stack drains everyone's starts and becomes the "caller", and results go to the wrong screen. The identity check against the application list is fragile too, which probably explains the double opens.

My plan is to read the shared for-result list once, through whichever activity is on top, and to treat `top()` at that moment as the caller. For an ordinary start the caller is passed to `open` only when the request code is zero or more. A permission request goes through `openFrom` on the top activity, so it gets answered where it was asked. The application list then only needs emptying, because its entries are the same starts again. Starts must be handled before finishes: a screen that starts the next one and then finishes itself should not have the screen below resumed in between. I also resume the new top only when the removed entry was the top.

Tests should check a few things. A splash-style screen that starts another and then finishes should leave exactly one new screen. A start for a result should deliver its result to the screen that asked. Closing a screen lower in the stack should not resume the top one again.